When scrolling the events list, an event that has no portrait image sometimes shows another event's picture. The wrong picture comes from a previously bound row whose view was reused. Rows for events without an image should show no picture, so each event is never shown with misleading artwork.

In the adapter's view binding, `item_event_image` is loaded through Picasso only when the item's portrait image is non-null and not blank after trimming. Otherwise nothing touches the image view. Because rows are recycled through the view holder, a reused view keeps whatever drawable it held before. A Picasso load started for the previous item may also still be in flight and land after the rebind. Either way, the imageless event ends up displaying someone else's picture.

I'll add an else branch, guarded by the same null check on the image view. It cancels any pending Picasso request for that view and then clears the drawable. Clearing alone isn't enough, because a late load could overwrite it. A placeholder resource would also work, but clearing to null avoids picking an asset. A test should bind a row with an image, then rebind the same view to an event with an empty or whitespace-only image, and check that the view ends up with no drawable.